The real-name verification callback behind the edit-address screen still imports the old web-navigation helper, the old business config and the old toast utility. The rest of the app now uses the replacement helpers. The callback should move to them so it builds against the current modules, with its user-facing behaviour kept exactly the same.

Today EditAddressCallback implements RealNameAuthManager.RealNameAuthListener. On error it shows a long toast with the message and dismisses the loading dialog. On success it shows an empty long toast, dismisses the dialog, opens the root web page with no animation when the activity has no parent page, and then finishes. Both paths return early if the activity is destroyed. All of this goes through WebPageNavigator, BusinessConfig.rootPageUrl and ToastUtils. The other classes I'm touching in this pass already use the new helpers: the personal centre references WebNavigator from the h5 util package, ApiUrls and ToastShortcuts, and the Huawei login-fail dialog and the update checker reference ApiUrls and ToastShortcuts. That makes this class one of the stragglers.

The fix is a straight swap of imports and call sites: ToastShortcuts.showLongToast, WebNavigator.openWebPageNoAnim and ApiUrls.rootPageUrl. I'm not restructuring anything. The control flow, the destroy guards and the empty success toast all stay as they are. I still need to check that openWebPageNoAnim on WebNavigator takes the same activity and URL arguments, and that ApiUrls.rootPageUrl points to the same root page. Any test should confirm that success with no parent page still opens the root page and finishes.